The record presenter, like the other presenters and the record API interface, types every network call as j.b.b and starts it with an opaque a(...) method. Nobody reading the code can tell what kind of stream these calls return or what starting one does. That makes the presenters hard to maintain and easy to misuse. The calls should be declared and started through the standard RxJava Flowable type and its subscribe method, so the code reads plainly. Behaviour must stay the same: the same endpoints, the same success and error handling, and the same subscription tracking.

Today, in RecordPresenter, showRecordList, showRecordDetail and loadUserInfo each declare their call as j.b.b<ResponseBean<...>>. Each builds an ApiSubscriber, starts the call with call.a(subscriber), and then passes the subscriber to addDisposable so BasePresenter tracks it. The type name j.b.b and the method name a are unclear. The subscriber is an ApiSubscriber registered as a disposable, which strongly suggests the stream is a reactive Flowable, so I'm treating this as a readability change and not a behaviour change.

I'll type the calls as io.reactivex.Flowable and replace a(...) with subscribe(...). The alternative would be a local alias or wrapper around j.b.b, but that only adds indirection. It also wouldn't match the RecordApi interface, whose return types need to change to Flowable in the same pass. The interface is the source of these types, so its methods fetchRecordSummaries, fetchRecordDetails, fetchStats, fetchOrders, fetchItems and fetchProfile all have to return Flowable, or the presenters won't compile. That in turn touches TradePresenter, OrderPresenter, StatsPresenter and ProfilePresenter, which call the same holder.

loadUserInfo goes through ApiRepository.instance.fetchData(), and I still need to check that it declares Flowable too. TradeApiHolder's fetchTradeHistory and fetchTradeStatus also need a look. The order matters: subscribe happens before addDisposable, and the existing comment says that's intentional. I'll keep that order rather than tidy it.

Each method's callbacks, such as showLoadError and showNetworkError, stay untouched. The one real edge case is the overload: subscribe has to resolve to the Subscriber-taking overload. I should confirm ApiSubscriber is a Subscriber and also Disposable, probably a DisposableSubscriber. A test should mock the API to emit a success and then an error for each method, and assert that the same view callbacks fire. It should also verify that the subscriber gets disposed when the presenter detaches.